The attachment-handling runnables in the message view use placeholder names such as paramAccount2, paramMessage2 and localDownloadTask2. These hide what each value means and make the code hard to read and review. Give constructor parameters and locals descriptive names that say what they hold, leaving behaviour exactly as it is.

CancelAttachmentRunnable's constructor takes paramMessageViewListener, paramAccount2, paramMessage2 and paramPart and stores them in listener, folder, message and detail. In run(), it looks up the download task through AttachmentService.instance.findTask, using the folder's UUID and the attachment id after casting detail to AttachmentPart, and holds the result in localDownloadTask2. If the task exists and its state is DownloadState.Cancle, it calls showNetworkError and returns. I am renaming the parameters to listener, account, message and part, and the local to task. Because the listener and message parameters now share names with fields, those two assignments have to keep their explicit this. qualifier.

The field named folder actually holds an Account2, which is confusing. Renaming the field would spread into other code, though, so I am leaving field names alone in this pass. The misspelled Cancle also stays as it is. ShowProgressRunnable gets the same treatment: handler as the parameter, and messageView, account, message and part as locals. Its unused locals and the shifted-argument quirk stay as they are. No behaviour changes, so the main check is that everything compiles. Any existing tests for network-error display and progress updates should pass unchanged.